Several Robolectric activity tests each repeat the same steps to take the device offline and later restore it. They fetch the ConnectivityManager and null out its active network info. The copies differ slightly, and some never restore the network. We want one shared, consistent way to toggle connectivity in tests, so offline scenarios stay short and uniform.

In PlayHighlightsActivityTest, offlineShowsNoticeAndCountsNoView gets the ConnectivityManager from app via Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null). The Tables, Highlights, LiveFootball, ViewFootball and Main tests do the same with small variations. Some use RuntimeEnvironment.getApplication(), some use getSystemService(ConnectivityManager.class), and the ones that come back online first save the NetworkInfo in a local. All of these tests extend AppTestBase, so the natural home is a static helper there, setOnline(boolean). Going offline stashes the current active NetworkInfo in a static field and sets null. Going online puts the stashed value back. Since the tests already use static helpers from the base, a static method fits their style. A JUnit rule would mean more machinery for a single toggle.

There is one edge case. If setOnline(true) is called before any setOnline(false), the stashed value is still null, so the device stays offline. Every current caller goes offline first, so this works. After the switch, this file no longer needs the shadowOf, Context and ConnectivityManager imports, and the other test classes lose their now-unused imports too. The existing assertions are left as they are. They should still see error_network_notify in tv_msg_error, and, as the test name says, no view counted while offline.